The JSON helpers use a serializer type and methods with opaque names like e_2, l and t, so nobody reading them can tell what library is in use or what each call does. They should use the standard Gson class and its readable method names, with unchanged behaviour.

JsonUtil holds a shared static GSON instance of type e_2. It parses typed lists through GSON.l with a ListType describing ArrayList of the element class, and toJson goes through GSON.t. Those names hide that this is Gson's parse and serialize. The fix is to import com.google.gson.Gson, type the constant as Gson, and call fromJson and toJson. The method names become readable and the behaviour is the same.

Adding a wrapper or aliasing the old names would keep the opacity, so I rename at the call sites instead. The same mapping of e_2 to Gson applies to JsonUtils, UserProvider and LiveTracker, and the q.e_2 return types elsewhere become rx.Observable. Each file has to change together or the build breaks. The null-or-empty guard and the catch that returns null on a parse failure stay as they are. A test should check that a JSON array parses into a list of the right element type, that malformed input returns null, and that toJson output still round-trips.